When an unpaid bargain order is past its payment deadline, the order detail screen keeps reloading. The server may not have closed the order yet, so the screen requests the detail again and again. It should wait between checks and show "已关闭" once the server closes the order.

In ScoreCutOrderActivity, the countdown code checks the deadline against server time. When the deadline has already passed, it hides tvTime and calls request() straight away. If the server still reports the order as unpaid, the reload comes back into the same branch and calls request() again. The result is a tight loop of detail requests that lasts until the server's own timeout closes the order.

I will keep reloading, because that is how the page learns the order has closed. I will only delay it: in that branch I schedule request() with a 5-second Flowable.timer, observed on the main thread. I store the timer in countdownDisposable, the field that already holds the countdown. That way clearCountDown() in onDestroy cancels a pending reload the same way it cancels the countdown, and a reload cannot fire after the screen is gone. I also need to update the doc comment on that field and the comment in onDestroy.

The test should open an overdue unpaid order and let the looper run for about two seconds. In that time the details should be shown again at most once. After the server's order status changes to closed, the title should read "已关闭".